Building URLs and JSON bodies for HttpManager requests is inconsistent. Call sites use a jumble of overlapping helpers (getBlackList, buildChatUrl, buildUrl, getRequestUrl, commonApiUrl, createRequestBody, instance.commonApi). A small, consistently named set is wanted so repositories read alike and new endpoints are wired up the same way.

Today optBlackList maps type 1 to 18 and everything else to 19. It posts to HttpManager.getBlackList(blackListType) and builds the body with HttpManager.createRequestBody(dtoMap). Other repositories reach the same kind of endpoints through buildChatUrl, buildUrl, commonApiUrl or getRequestUrl, and some go through HttpManager.instance.commonApi. The path helpers are really grouped by area. The black-list ids belong with the common ones, like the quick-chat ids 56 and 57 and id 59. The voice ids, such as 25, belong with getVoicePath, and 117 goes with getChatPath. So I'm folding these into getCommonPath, getVoicePath, getChatPath and getLivePath. createRequestBody becomes toJsonRequestBody, and commonApi is reached directly on HttpManager.

I'm renaming rather than adding aliases. That keeps one spelling everywhere. The cost is that every caller, including ones not in front of me, has to be updated, or the build breaks. In optBlackList I also fix the comment that names the path helper.

The key check is that getCommonPath(18) and getCommonPath(19) give the same URLs getBlackList did. Each rerouted id also has to land on its old endpoint. A test should pin the URL produced for type 1 versus types 0 and negative, and confirm the JSON body is unchanged.